MissionSlot, along with hh, MissionFailedScreen and Vehicle, looks up other components through static Class fields. Each field is filled lazily from a short string name passed to a reflective class lookup, and a ClassNotFoundException is turned into NoClassDefFoundError. This hides which types are really referenced and breaks quietly when a class is renamed. The code adds nothing to justify it. Lookups should name their types directly so the compiler checks them, and lookup behaviour must stay the same.

In MissionSlot.start, the code resolves hh, fz, hv and hq through cachedHhClass, cachedFzClass, cachedHvClass and cachedHqClass. Each one goes through a local loadClass helper that calls ClassRegistry.forName. The results are cast to hh and Vehicle. Judging by those casts and by how the same strings are used elsewhere, "fz" is probably Vehicle, "hv" TankController and "hq" Tank. The health-bar lookup also borrows Vehicle.powerupPlayerClass and Vehicle.loadClassByName for "gp". Every one of these types exists in source, so a class literal gives the same Class object without the string indirection and without the NoClassDefFoundError path. I'll use hh.class, Vehicle.class, TankController.class, Tank.class and gp.class directly. Then the cache fields and loadClass become dead and can go.

The cross-file coupling is the part that needs care. MissionSlot reaches into Vehicle's package-private powerupPlayerClass, and Vehicle is being cleaned the same way, with that field removed. So both files have to change together, and I need to check that nothing else still reads these statics. The same applies to ge's hvClass and the other fields that hh used. The cast of findComponent(TankController.class) into getEntityComponent(Tank.class) should behave as it did only if "hv" and "hq" really name those classes. A test should load a mission and check that screen, cellA and cellB resolve to the same components as before. It should also check that the health bar's finished flag still follows isSelected.